The vision tests have their own private steps for reaching a local game's DartsVision page: start the app, sign up and log in a fresh user, grant the camera, store a passed compatibility check, open a local game, tap the DV button and take the free-trial choice. They also have a private helper that reads the current round's darts. Other vision test classes need the same start and the same round reading, and would otherwise copy them. Both should be usable from any test in the module, and the existing vision tests should behave exactly as before.

Right now `openDartsVision` inside `VisionTest` does all of the setup itself. It calls `startApp()` and signs up a user whose name is "dv" plus six random characters, then logs that user in. It grants `Manifest.permission.CAMERA` on the shadow application and writes `checkInferenceAvgTime_t201` and `bestDetectorDevice_t201` to `MyApp.sharedPref` so that no model has to run. After that it opens a local game, clicks the single `DVButton`, idles, and clicks the free-trial entry in the latest dialog, using the entry's parent when the text view has no click listener. Only the last step is specific to `VisionTest`: it finds the `DartsVisionVideo`. `roundShoots()` is a private extension on `GameFragment` that keeps the current round's records and drops the `Shoot(0, 0)` placeholders.

Both pieces are private members of the class, so another test class such as `VisionControlsTest` cannot reach them. That class is already being trimmed of its own copies of `find`, the delay helpers and the navigation teardown, and a second copy of this setup there would drift out of step with the first. I will move both helpers to top-level `internal` functions in the same file. The new `openDvTrial()` returns the `GameFragment`, and `openDartsVision` becomes a thin wrapper that looks up the video. I prefer this to a shared base class because these test classes already share helpers as top-level functions, like `startApp`, `idle` and `withText`, and a base class would tie their lifecycles together. Returning the fragment instead of the pair keeps the helper useful for tests that do not need the video view.

Some things need checking. Once the top-level function leaves the class, it has to be able to see `find`, `withText`, `openLocalGame` and `idle`. If `find` is still a private member of `VisionTest`, it has to become shared or the new function will not compile. `roundShoots` reads `logic`, so `GameFragment.logic` must be visible from the test source set. The random user name stays, so each caller still gets a fresh account. While moving the code I can drop the one-use `dialog` local without changing behaviour.

For tests, the `VisionTest` cases should pass unchanged: calibration followed by scoring T20, inner bull and single 1, and the no-dartboard case where `roundShoots()` is empty. That confirms the moved setup still reaches the DV page through the trial entry. Another class then calling `openDvTrial()` and `roundShoots()` shows that the helpers really can be shared.